The network/DNS monitor is hard to read and trust. Its logger field is called `callbackSink` and its network comparator `retryPolicy`, though neither does what those names say. The best network is picked through a helper on a string-joining utility, and that call does not make clear that the comparator ranks the candidates. The connectivity service is looked up by a bare string. I want the monitor to plainly choose the network that ranks first under its ordering, and I want names that say what each piece is. Logging, the DNS string format and the network key must not change.

Today `NetworkDnsMonitor` keeps the injected `SessionLogger` in a field named `callbackSink`. It keeps a `MapperSet` built from `MapperFunction(18)` and `MapperFunction(19)` in a field named `retryPolicy`. Both `getDnsServers` and `getActiveNetworkKey` pass the list from `collectNetworks(manager)` and that `MapperSet` to `StringJoiner.firstOrNull`. The `MapperSet` is probably a composite comparator that ranks networks, so "retry policy" misleads anyone reading the code. A logger called a callback sink sends readers looking for callbacks that aren't there.

The selection is the part I care about most. A helper named "firstOrNull" on a string-joining class doesn't say that the comparator decides which network wins. The intent is to take the candidate that comes first under the ordering, and `CollectionsKt.minWithOrNull(collection, comparator)` says exactly that. It returns null for an empty collection, which the callers already handle. I could instead rename or rewrite the helper in `StringJoiner`, but that keeps selection logic in a joining utility. The standard library function is clearer and leaves nothing local to maintain. The field becomes `networkOrder` to match how it is used, and `callbackSink` becomes `logger`. I also drop the pointless `appContext` local in the constructor, and the constructor keeps its `getClass()` null checks on `scope` and `logger`. I replace the literal "connectivity" with `Context.CONNECTIVITY_SERVICE` in both places. The value is the same, so this only removes a magic string.

Inside `getDnsServers`, the local names hide what the values hold. `networkCall` holds the joined DNS list, and `arrayList2`/`obj2` are the non-blank servers, so I rename them to `dnsServers`, `servers` and `server`. The logic stays as it is. Each resolved host address is collected, blank strings are dropped, and the rest are joined with ",". The result is returned only when non-null, and an exception is still swallowed so the method falls through to its default. In `getActiveNetworkKey`, `it` becomes `info`. The key keeps the form network, label and interface name separated by "|".

Edge cases: with no networks, `minWithOrNull` gives null. `getActiveNetworkKey` then returns null, and `getDnsServers` skips to its fallback. When two networks compare equal, `minWithOrNull` keeps the earlier one in iteration order. I need to check that this matches how `StringJoiner.firstOrNull` handled ties, because if it differs, the chosen key could flip between otherwise identical calls. I also need to confirm that `firstOrNull` really selected by the comparator and didn't just return the head of the list. If it only took the head, this change alters which network is reported, and that has to be a deliberate decision.

Renaming public fields breaks every reader outside this class. The coroutine step in `ConfigSaveWork` logs the "no physical network" message through `target.callbackSink`, so that has to become `target.logger`. I still need to search the project for any other use of `callbackSink` or `retryPolicy`. Separately, the `CoroutineTask` comparison has a redundant `(RankedValue)` cast before the `(PriorityValue)` cast, and I'll drop it while I'm in that area since it doesn't change behaviour.

A test should build a fake `ConnectivityManager` with several networks. It should check that `getActiveNetworkKey` returns the key of the network that ranks first under `networkOrder`, and null when the list is empty. For `getDnsServers`, it should check that blank addresses are filtered out and the rest joined with commas in order. A last check should confirm that the null-key path still logs through `logger` with the same message.